The model classes in package o, UserThemeSettings among them, use helper types that don't agree across the codebase. Field-name annotations use a custom JsonKey annotation, with both value = and name = forms. Equality goes through several near-identical helpers (ObjectUtil, EqualityUtils, ObjectChecks), and string decoding goes through differently named cursor classes. This makes the models hard to maintain, and the field mapping may not match what the JSON library expects. Each model should use one shared set of helpers and standard Gson field-name annotations, with serialized names and equality behaviour unchanged.

UserThemeSettings marks its four fields (autoTheme, cifNo, themeApp, userName) with @JsonKey(value = ...). Its equals compares them through ObjectUtil.areEqual, and its decode routine builds a DecodeCursor and calls DecodeCursor.prepare. Sibling models do the same jobs with other names: EqualityUtils and ObjectChecks for equality, CharDecoder and XorDecodeState for decoding, MethodCache for the reflection lookup. JsonKey appears as both value = and name =. The duplication is the problem. Each model ties itself to its own copy of the same helper, and the annotation is probably not the one Gson reads when it maps field names.

My plan is to standardise on three things. Fields get com.google.gson.annotations.SerializedName, keeping the exact same string keys so the wire format does not change. Equality uses one shared NullChecks.areEqual. Decoding uses one DecodeState type. In UserThemeSettings this means adding the Gson import, switching the four annotations, and replacing the four ObjectUtil calls and the DecodeCursor uses. The class is already in package o, so no import is needed for NullChecks or DecodeState. The classes in package app do need explicit imports for ReflectionCache, NullChecks and DecodeState. I am not adding a new equality helper for each file, because that would keep the fragmentation I am trying to remove.

The risk is behavioural drift. NullChecks.areEqual has to handle nulls the way ObjectUtil did, which probably means both null counts as equal and one null counts as unequal. DecodeState has to expose the same index field and the same prepare(long, char[], int) signature, or the decode loop breaks. I still need to check the other models for leftover JsonKey, ObjectUtil or DecodeCursor references. Tests should round-trip UserThemeSettings through Gson using the four key names, and check equals with null and non-null field combinations.